The express-ad load callbacks in the social, lucky-package and video test screens crash when the SDK delivers an empty ad list, because they read index 0 unconditionally. An empty result should be treated like a null one, with every step skipped quietly, so the screen keeps running.

In SocialAdLoadListener.onLoad the code takes ttNativeExpressAds?.get(0). The safe-call only guards against a null list. An empty list goes straight to get(0) and throws, and the existing comment even says so. Everything after it, meaning the interaction listener, the dislike callback and render, already runs through ?. on the ad. So turning "no first element" into null is enough to make the whole chain a no-op. firstOrNull() does exactly that. I prefer it to an explicit isEmpty check or a try/catch, because it keeps the single-expression shape and reuses the null handling that already exists. A null first entry also still yields null, so that case stays unchanged.

The same get(0) pattern sits in LuckyPackageAdListener and VideoAdListener. I'll fix those the same way and update their comments, and the other listeners probably need a look for it too. A test should call onLoad with an empty list and check that nothing throws and nothing renders. A non-empty list should still have only its first ad wired up and rendered.